The camera tests in VestCameraTest drive the GL renderer's surface callback by hand. The recording test also reaches into the renderer's private video recorder to force a microphone buffer size, because the emulated audio buffer answer is refused. Each new camera test has to copy this wiring. Opening the camera screen should bring the surface up the same way a real device does, microphone buffer included, with no per-test internals.

Right now openCamera fetches the CameraView's private "renderer" field as a GLRender and calls onSurfaceCreated(null, null) on the UI thread. The recording test then goes further. It reads "renderer" again, then "videoRecord", then walks getAudioEncode().getAudioCapture() and calls setBufferSize(4096). The test's own comment says this copies what surfaceReady sets, since Robolectric's buffer answer is refused. So the project already has a shared helper, surfaceReady in com.daltato.camera, that handles surface creation. I'll call surfaceReady(cameraView) in openCamera and drop the hand-rolled renderer calls.

Judging by that comment, the helper probably also sets the audio buffer size too. I still need to check that it does, and that it runs the surface callback on the UI thread the way runOnUiThread did. If both hold, the buffer override in the recording test is redundant and can go. That leaves GLRender and VideoRecord unused in this file, so their imports go as well. The camera-ready wait stays exactly as it is: idleUntil polls until the cameraController's camera is non-null. A test should still pin down that the camera opens after surfaceReady. The recording path, after recorderDevice() and the RECORD_AUDIO grant, must still start audio capture without the explicit 4096 override.